Three problems affect post items in the feed. First, tapping a finished video download fails to open it in a player. Second, posts that have no author keep whatever avatar and name the recycled view showed last, so the wrong person appears. Third, the download request breaks when the source URL contains characters such as & or ?. Downloaded videos should play, author-less posts should show a default avatar and "未知", and download requests should carry the full source URL intact.

When a download's status is "over", the click handler builds an ACTION_VIEW intent from Uri.parse(item.getPath()). That path is probably a plain filesystem path with no scheme, so the resulting Uri has no file scheme and the player can't resolve it. Wrapping the path in a File and using Uri.fromFile produces a proper file:// Uri. The download request URL is built by concatenating feedUrl, "?&srcUrl=" and the raw srcUrl. Any &, ? or = inside srcUrl therefore gets read as a separator of the outer query, and the server receives a truncated value. Encoding srcUrl with Uri.encode before appending it keeps it as one parameter value. I leave the odd "?&" prefix alone, because the server probably tolerates it.

In the branch where mParams.getUser() is null, only btDel and btReport are hidden. Because this view is reused, the head image and tvUserName keep whatever the previous binding set. I add an explicit reset in that branch. The head is loaded through UIUtils.loadImage with a null URL and the R.drawable.icon_user_comment_head placeholder, and the name is set to "未知". The (String) cast is probably there to pick the right loadImage overload. Tests should check three things. The view intent's data should have the file scheme. A srcUrl containing & should round-trip through the srcUrl parameter. Rebinding a user-less item after a user item should show the placeholder and "未知".